Call sites across the course and live-lesson code read the current user through UserConstants.getUserInfo(), a Java-style getter call. UserConstants is meant to expose the user as a Kotlin property. Every caller should read it idiomatically as UserConstants.userInfo, with uid and userId behaving exactly as before.

In LiveCourseRecordManager, pushRecord passes UserConstants.getUserInfo().uid to courseUploadLiveRecordRequest, and refreshRecord reads the uid the same way before calling courseGetLiveRecordRequest. Many other classes use the same getter-call form: the schedulers, reporters, action managers, detector tasks, SpeechConstants and MyFigureActivity. The change is probably tied to UserConstants being moved to, or exposed as, a Kotlin property named userInfo. That would make the explicit getter call awkward or unavailable from Kotlin.

I only switch each access to property syntax. Each call still reads the user on every use and nothing is cached, so retries, such as in LiveCourseAttendReporter, still pick up the current uid. The empty-roomId early return stays as it is. ReviewLiveCourseActivity keeps calling getUid() on the result, which works if that accessor still exists. Java callers, if any, still need checking. A compile of all modules is the main check. Beyond that, tests only need to confirm that the same uid and userId values reach the requests.